The shared runnable that posts work for the contact search, the conversation thread screen and the home conversation list no longer matches the code around it. The thread screen now exposes its cached-view lookup under a different name. Completion callbacks are now plain Kotlin no-argument functions. The contact-search delegate's method has been renamed. Null checks go through the standard Kotlin intrinsics. This class should build and behave exactly as before against those names: an empty thread still opens with the keyboard up and the message field focused, and the home list still refreshes.

Today the runnable keeps two untyped fields and a type code, and run() switches on that code. Case 0 forwards a query string and an empty list to a ContactSource delegate through query. Case 3 casts its second field to Action, null-checks the activity and callback through v_2.g (a helper whose name is unclear), and finds thread_type_message through findCachedViewById when the messages list is empty. The default case null-checks the fragment and the list the same way before calling HomeFragment.updateConversationList. The neighbouring code now uses Function0, Intrinsics, onQuery, and on the thread activity findViewCached. That activity keeps its views in a viewCache map. So these old references probably no longer resolve.

I only swap types and call targets. Function0 replaces Action in the type-3 constructor and in the cast. Intrinsics.checkNotNullParameter replaces v_2.g with the same argument names, so a null still fails with the same message text. delegate.query becomes onQuery with the same arguments, and the thread lookup becomes findViewCached. The control flow stays as it is: soft input mode 5, the focus request, setupThreadViews, and the home list update. I won't restructure the type-code dispatch. The other runnables share that shape, and this work is about names only. Renaming the thread activity's method back is not an option either. The new-conversation click handler now calls findCachedViewById on its own activity, so each activity probably has its own lookup name, and I have to match the one ThreadActivity actually declares.

The sibling ActionRunnable already has the same treatment, and any place that builds this runnable with a callback must now pass a Function0. A test should cover three things. An empty thread gets SOFT_INPUT_STATE_ALWAYS_VISIBLE and a focused message field, while a non-empty one does not. A search query reaches onQuery with an empty list. A null conversation list fails the parameter check.